The fragment base class writes the "no request code" sentinel as a bare -1 in two places. Readers have to guess what it means, and the copies can drift apart. Both places should use one clearly named value, and behaviour must stay exactly as it is.

Today `onCreate` starts `requestCode` at -1 before it reads the arguments. The single-argument `createIntent(BaseFragment)` also passes -1 to the two-argument overload. The comment explains that -1 means no request code, because `setResult` only delivers codes of 0 or higher. The same literal appears twice with no name, so a reader has to find the comment, and a later edit could change one copy and not the other.

I am replacing both literals with `DEFAULT_REQUEST_CODE` rather than adding more comments. Its value must stay -1, or results would start being delivered where they are not today. I am keeping the existing comment because it still explains why the value is negative. One thing I should check separately, without changing it here: `getArguments().getInt(ARG_REQUEST_CODE)` returns 0, not the sentinel, when the key is missing. A test should confirm that a fragment created through `createIntent(requestFragment)` still ends up with a request code that `setResult` does not deliver.